The picker bottom sheet code refers to resources through separate per-type classes such as R$string, R$layout and R$id. The normal Android generated R class does not expose these as importable top-level classes. Resource references should go through the standard com.helpshift.R class with its nested types, so the sources compile against the usual generated R and read like ordinary Android code.

ConversationPresenter imports com.helpshift.R$string. Whenever the sheet moves into the root list state or the search state, it calls getString with R$string.hs__picker_options_list_collapse_btn_voice_over or R$string.hs__picker_search_edit_back_btn_voice_over to set the header button's content description. A `$` name like that only works if R$string exists as a standalone class, and the generated R class does not provide one. The fix is to import com.helpshift.R and write R.string.<name>. The resource names stay the same, so behaviour should not change. I could add aliases or wrapper classes named R$string, but that keeps the odd form and adds upkeep, so I'm not doing it.

The same rewrite is needed elsewhere. BackgroundTask uses R$attr, R$color, R$id, R$layout and R$string, and it should drop those imports for a single R import. Other files in the module probably need the same treatment, so I'll search for any leftover `R$` references. Each identifier has to resolve under R.string, R.id and the other nested types, or compilation fails. That makes a clean build the main check. A useful test is one that opens the picker, puts it in the root list state and the search state, and confirms the header button's content description matches the expected string.